The loan management screen's binding class refers to the data binding library through short, unclear names: a base class called ab, a nested type ab.b, a component type j, and static calls on k. A reader can't tell what these are, and they probably don't line up with the library's public API, so the screen's binding can't be built or read with confidence. The class should extend and use the library's documented binding base class, included-layouts holder, binding component type and utility entry points. Its behaviour should stay the same: inflating, binding and rejecting views with the wrong tag.

Right now AccountLoanManageActBinding extends android.databinding.ab. It keeps its include table in a static of type ab.b, built with a capacity of 4, and registers the appbar_layout include at index 2. The constructor and the component-taking factories take an android.databinding.j as the binding component. The no-component overloads of inflate and bind fill it in with android.databinding.k.a(), and the component-taking inflate casts the result of k.a(inflater, R.layout.account_loan_manage_act, root, attachToRoot, bindingComponent). It works as a shape, but none of these names says what it is. They also probably don't resolve against the data binding runtime the project builds with.

The names map cleanly onto the library's public surface. ab is ViewDataBinding, ab.b is ViewDataBinding.IncludedLayouts, j is DataBindingComponent, and the no-argument k.a() is DataBindingUtil.getDefaultComponent(). The five-argument k.a used to inflate a layout into a parent is DataBindingUtil.inflate. I'm renaming each reference to its fully qualified public type, matching the fully qualified style the file already uses. I'm not adding imports, because that keeps the edit local and obvious. The same pass is going through sibling binding classes, including AppBarLayoutBinding, AccountWaveBinding and CommonRecyclerItemBinding. This screen includes appbar_layout, so its binding has to agree with AppBarLayoutBinding on the base type and the component type.

I'm keeping the scope narrow on purpose. The constructor's super(bindingComponent, root, 2) call, the a(bindingComponent, root, 4, sIncludes, sViewsWithIds) mapping call, sIncludes.a(0, ...) and appbarLayout.b() are calls into inherited or included-binding members, and they keep their current short names. Whether those still resolve once the base type is ViewDataBinding needs a look across the project. That's a separate question from making the types and the static entry points readable. In AppBarLayoutBinding the inflate path still calls DataBindingUtil.a, so that sibling should be checked for consistency too.

The tag check in bind has to keep working exactly as it does now. A view whose tag isn't "layout/account_loan_manage_act_0" must still throw a RuntimeException that reports the tag it found. The dirtyFlags starting value of -1, which forces a full first rebind, stays as it is. The overloads still chain the same way. The parent-less inflate inflates with a null root and no attach, then hands the view to bind with the given component. The component-free variants fall through to the default component.

A test should inflate the screen through each public entry point with the default component. It should check that the scroll view and the included app bar binding are wired up, and that the page loading view still follows the view model's state. It should also pin down that bind on a view carrying a different tag throws, with the message that names the wrong tag. Finally, it should pass an explicit component and confirm it reaches the nested appbar_layout binding.